When a fragment on the agent customer dashboard opens the edit-customer screen or the invoice screen through the hosting activity, the result never gets back to that fragment. Edits and completed invoices therefore don't show up until the screen reloads. The fragment should receive the result and refresh.

AgentCustomerDashboardActivity hosts the dashboard fragments through setFragment. Some fragments launch EditCustomerActivity (request code 525) and the invoice screen (1999) using the activity's startActivityForResult instead of their own. The activity does not override onActivityResult. The framework therefore treats these as the activity's own requests and never dispatches them to any fragment, and the fragment's refresh logic in its onActivityResult never runs.

I'll override onActivityResult, call super first, and then forward only results whose upper 16 bits are zero to every fragment from getSupportFragmentManager().getFragments(). A request a fragment starts itself carries its index in those upper bits, and super already delivers it, so checking the high bits stops that result from arriving twice. I'm forwarding to all fragments instead of routing by code because each fragment already filters on the request code it cares about. That needs no check for 525 or 1999. A test should confirm the fragment refreshes exactly once for each code, and that a fragment-initiated request isn't delivered twice.